The event list's view holder cannot be built for real use: its only constructor passes a null item view to its superclass and never links it to the event selector, so clicks and bound views do not work. Each holder needs a real row view and its owning selector.

Right now the only constructor is a protected no-argument one that calls super(null). Nothing ever sets eventSelectorView or rootView, and the annotated view fields are never bound. Yet the click path calls eventSelectorView.getEventSelected().onNext(event). A holder made this way has no item view for the adapter to show, and a click would hit a null selector. The holder needs its row view and its owning selector at construction time, so I am replacing the constructor with one that takes both. It passes itemView to super, stores the selector, sets rootView to itemView, and calls ButterKnife.bind(this, itemView), which means adding the ButterKnife import.

I am changing the existing constructor in place rather than adding setters afterward. That way a holder can never exist half-initialized. Whatever creates these holders, probably in the selector view or the adapter wiring, has to pass both arguments and needs a look. A test should build a holder with a real inflated row and check two things: bound views are not null, and a click emits the event through getEventSelected().